On the home screen the speak button can get stuck showing its "listening" icon. This happens when speech recognition is cancelled or returns nothing, and when the search answer cannot be processed. In the second case the answer list is also never refreshed. On an error response the app sends the user to login but leaves the home screen open, and repeated errors can start login again. The icon, the list and the screen flow should recover cleanly.

In onActivityResult, HomeActivity resets btnSpeak to png_splash_logo only on the success path. That path sets txtSpeechInput and calls callSearchAPI. The test expects a different icon, png_splash_logo1, while listening. If the recognizer result is not usable, nothing resets it, so I add an else branch that puts png_splash_logo back. In the search response handler, the try block calls adapter.notifyDataSetChanged() and resets the icon at its end. The catch is empty, so any exception in between leaves the icon stuck and the ListView out of sync with its data. The test expects a server failure to leave an empty list, which probably means the items are cleared before the failing parse. Repeating those two calls in the catch covers that, and I don't need to restructure the handler.

Both non-success branches, in the two request callbacks, show a Toast and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, but HomeActivity stays alive. I call finish() there and guard each branch with !isFinishing(). That way a late or second error after we've already left doesn't toast again or launch login twice. The existing test already asserts home.isFinishing(). The new test should pin down three things: the listening icon before the result, two answers for a two-plate question, and an empty list with png_splash_logo restored after a server error.